The device settings hub cannot be built on the current capability helper. It answers only a few questions about a device, and its "cloud supported" check actually tests for cloud storage, so a camera managed through the cloud but without storage is treated as unmanaged, and the reverse. The hub needs a correct answer for each ability the cloud lists (hub, doorbell, VTO, gateway, wired, white light, bell, encryption, local record plan). It also needs shared ways to rename a device or channel, delete a device or a hub camera, and crop a cover picture.

The helper currently reads the stored comma-separated capacity through hasAbility. It offers isShowDeviceNameForChannel, isShared and isCloudSupported, and isCloudSupported returns hasAbility(device, "CloudStorage") under a comment saying the device can record to cloud storage. The class comment promises helpers that start settings screens, but the hub that is being built needs much more than this class offers. Its firmware upgrade state, storage rows, per-channel options and delete action all depend on capability checks and operations that have no shared home yet.

The main flaw is the overloaded meaning of isCloudSupported. Cloud management (settings and firmware upgrade) is signalled by "CloudUpgrade", while "CloudStorage" is a separate ability. I will make isCloudSupported test "CloudUpgrade" and add supportsCloudStorage for the storage check. The simpler option of keeping the old name and adding a new upgrade check would leave the misleading name in every place that really means cloud management. So I am changing its meaning instead. Every current caller of isCloudSupported still needs a look, to decide whether it meant storage and should move to supportsCloudStorage. Beside these I add one-line checks for "Hub", "ConnectBell", "WhiteLight", "UserEncryption", "LocalRecordPlan", "VTO", "Doorbell", "Gateway" and "Wired". Keeping each ability string in one place is better than scattering literals through the presenter.

Per-channel checks need bounds. hasChannelIndexAbility accepts a channel from 0 up to but not including Math.max(1, getChannelCount()), so a single-channel device that stores a count of 0 still has channel 0. isChannelConfigurable is stricter: the device must be cloud managed and getChannelCount() must exceed the channel, with the channel non-negative. hasChannelAbility only asks that the channel row exists and the device lists the ability.

For the operations, renaming opens ModifyDevChannelNameActivity with "devSN" and "modifynametype" 201 plus the current "devName" for a device. For a channel it passes 202 plus "channelNum" and the stored "channelName". Deleting a device calls UnBindDevices with a JSON object holding the serial in "Devices". Only on a zero result does it drop the device and its channels locally; otherwise it returns GetErrorCode. Deleting a hub camera rebuilds the channel list without that number, renumbering ChannelID from 0. It refuses with -1 when nothing would remain, because a device must keep at least one channel. It sends the list through ModifyDeviceInfo and, on success, rewrites the local channels and updates the channel count. Both operations run off the main thread through RxTaskRunner with a shared subscriber. A code of 0 sets RESULT_OK and finishes the screen. Any other code toasts device_settings_delete_failed with the code in parentheses, and an exception toasts the plain message. That string resource has to exist.

Cover cropping sends the standard crop action for a 16:9 picture. It writes to crop_temp.jpg in PathUtils.getCoverDir() and uses a public REQUEST_CROP of 144 so the cover screen can match the result. It returns the output Uri because a crop editor often returns no data of its own.

Tests should pin the split. A device listing "CloudUpgrade,CloudStorage" shows both the upgrade state and the storage rows. A device with only "CloudStorage" is no longer cloud managed. The rename intents should carry the right type and extras. A successful delete should remove the stored device and close the screen, and a failed unbind should toast and keep it. Deleting the last channel should be refused, and deleting a middle channel should leave a renumbered list with a count one lower.